The same Compose helper classes — AlignmentCompanion, ComposerGroups, LayoutHelper, ColumnLayout, RowLayout, LayoutNodeFactory, StringResources, ComposableContent and ChangedFlags — are imported from different packages depending on the file: helper, util, layout, measure, res, resources, recompose and others. These duplicate paths don't line up. The password-rules auth UI file and its sibling screens should each reference one shared package per helper, so imports resolve consistently across the app.

Right now this auth UI file imports AlignmentCompanion from alignment, ComposerGroups and LayoutHelper from helper, ColumnLayout and RowLayout from layout, and LayoutNodeFactory from measure. It also takes StringResources from res, ComposableContent from runtime and ChangedFlags from util. Other screens pull the same class names from yet other packages, such as composeutil, groups, outlined, layouts, layoutkit, strings, recomposition and compat. These are probably leftover per-file copies of one set of helpers. The fix is to point every one of them at a single canonical location: k1, e0, k0, c2, x1, z0 and ob. The short package names are unclear, but they are what the other screens are being moved to as well.

In this file I only touch the import lines. The class names stay the same, so call sites shouldn't need edits, provided the canonical classes expose the same members, which still needs a look. I'm leaving the other imports as they are, including painter.PainterResources, graphics.ColorConstants and s0.f1_2. Pointing the imports at one shared package instead of keeping per-file copies avoids divergence. The real check is compilation: every moved import has to resolve, and the auth screen has to render as before.